When an H5 page asks for both the camera and the microphone through the WebView (for example for video calls or recording), only the camera is ever requested from Android and granted to the page. Audio capture silently fails as a result. The page should get both camera and microphone when it asks for both, with the system permission prompt covering both.

Right now `onPermissionRequest` iterates over `request.resources`, and for `RESOURCE_VIDEO_CAPTURE` it builds a `PermissionRequest2` that only asks for `Manifest.permission.CAMERA`. When that is granted, the callback calls `request.grant` with a hard-coded array containing only `RESOURCE_VIDEO_CAPTURE`. A page asking for audio and video together therefore never gets `RESOURCE_AUDIO_CAPTURE`, and `RECORD_AUDIO` is never requested at runtime.

I'll keep the existing camera branch as the entry point. When `RESOURCE_AUDIO_CAPTURE` is also present in `resources`, that branch will request `CAMERA` plus `RECORD_AUDIO` in a single prompt. On grant, I'll filter the request's own resources down to video and audio capture instead of hard-coding the array. That way a camera-only request still grants just video, and a combined request grants both. I'm not adding a separate audio branch because it would trigger a second prompt and a second grant call on the same request. I need to check how audio-only requests are handled elsewhere in the loop, and confirm that `RECORD_AUDIO` is declared in the manifest. A test should cover a video-only request and a video-plus-audio request, and assert which resources get granted in each case.